When a user adds a photo in an unsupported image format, the "image format" error flashes and disappears immediately, because adding the photo to a slot clears it. The user never learns the format is unsupported. The error should stay visible after the photo is placed.

Right now inAddPhoto checks ImageUtil.isImageFormatSupported first and pushes the image_format_error message through errorMessageSubject before it does anything else. Only after that does it pick a slot with getNextEmptyImagePosition, copy the photo to cache and call setImage with the UPLOADING state. setImage clears any error that is showing, so on the normal path the format message is wiped out almost as soon as it appears.

I'll keep the format check at the top but store its result. There are two paths for emitting. If position is negative, nothing gets added and setImage never runs, so the error can be sent right away as it is now. If a slot is free, I send the error only after setImage, so the clear happens first. A short comment there will explain why the order matters.

The alternative is to stop setImage from clearing errors. That would probably affect other error flows, so I'd rather not touch it. A test should cover two cases. An unsupported uri with a free slot still leaves the format error as the last emission after the image is set. With all slots full, the error is still emitted once.